The cancel-Instagram-invite callback in the friendship manager refers to the result type as PartiesCancelInvitePostMethod.Result, a nested class. The graph API result types are being moved to standalone top-level classes, so that reference no longer resolves, and this callback and its sibling cancel and mute callbacks fail to compile. The callback needs to compile against the new result type. Its behaviour must stay exactly the same.

This callback implements FutureCallback over PartiesCancelInvitePostMethod.Result and imports the enclosing PartiesCancelInvitePostMethod class. onSuccess hands the result to handleCancelInstagramResult. That method calls onFailure with an IllegalStateException when the result is null or its success flag is false, and otherwise does nothing, because the state was already set to NOT_FRIEND before the call. The result type now lives as its own class, PartiesCancelInvitePostMethod$Result, in the same graphapi package, so the nested form no longer points at anything. I could keep the outer import and qualify the name, but with no nested class left there is nothing to qualify. The clean fix is to import PartiesCancelInvitePostMethod$Result directly and use it in the implements clause, in onSuccess and in the helper's parameter.

The odd inverted condition, if not (null or not success) then nothing else onFailure, stays as it is. Only the type changes. The sibling cancel callbacks and the mute-notifications callback need the same swap, and any other users of these result types probably do too. A test should check three things: a null result triggers onFailure, a result with success false triggers onFailure, and a successful result leaves the state alone.